In the Playback feature, the code that builds the event's start time for a playback request adds the month offset through a local variable named `id` set to 1. The name suggests an identifier, so readers may think the month depends on a channel or event ID. The month correction should read plainly as a one-based month, with no change to what is sent to the camera.

When the status in `data` is 0, the handler builds a GMT `Calendar` from the stored event time in `mEventMap` for this `avChannel`. It then fills an `AVIOCTRLDEFs.STimeDay` via `parseContent` from the calendar fields. The month is passed as `calendar.get(Calendar.MONTH) + id`, where `id` is a local that is always 1 and is used nowhere else in the lines I'm touching. The comment above already says the month is zero-based and shifted by one, but the code hides that shift behind a name that means something else. I'll use the literal 1 directly and drop the variable. That keeps the value sent identical. A named constant would be heavier than needed, since the comment right there explains the +1.

Nothing else should change. The state still becomes `MEDIA_STATE_OPENING`, and `sendIOCtrl(0, 65538, ...)` is still sent with the same `parseContent(16, day, 0)` payload. I should still check that `id` isn't referenced later in the same block before removing it. A test could pin the behaviour by fixing an event time in a known month, such as March in GMT. It would then check that the `STimeDay` bytes carry month 3, and that the phone's time zone doesn't affect the result.